The pairing-tips screen no longer lines up with the code around it. It reaches its bind presenter and builds the intent for the network-pairing screen through names that the base MVP activity and PairNetScaleActivity probably no longer offer under those names, so the screen likely fails to build. The sibling bind and pairing screens are being brought onto the same current conventions. The wanted outcome is a screen that builds against them while keeping its behaviour: scanning, the height and body support choice, when binding happens, reconnect handling, lifecycle forwarding, and the hand-off to network pairing.

Right now PairTipsActivity reaches its BindDevicePresenter through getPresenter() everywhere. After setup it starts the scan and the pulse animator. It sets height and body support together, both true when torraVelDeviceModel.isHeightBodyAllInOne() and both false otherwise. For dual-mode v2, eight-electrode and all-in-one models it asks devicePresenter for network info and binds only once onGetNetWorkInfo has saved the server URL, OTA URL and secret key. Every other model binds at once. The screen also forwards onResume and onStop. In onDisconnected it tells the presenter about the drop and binds again if blePresenter reports a successful pair. When it connects to a scanned device whose mac matches, it calls onConnecting. toPairNetScale passes the incoming "extra_model" bundle on to PairNetScaleActivity through createIntent.

The need comes from the shared pieces moving under this screen. BaseMvpActivity, which BindDeviceActivity and PairNetScaleActivity extend too, probably now exposes the presenter as a Kotlin property and not through a getter call. PairNetScaleActivity's intent factory is probably called intentFor now. The neighbouring screens are being moved to the same current names: startActivity instead of startActivityByIntent, the plain PermissionHelper.request, and setTitleBar/getTitleBar. So this file should follow the same pattern and not keep its own way of doing it.

I could add a getPresenter() shim back to the base class, or an alias createIntent on PairNetScaleActivity. Either one would keep two spellings for the same thing in the codebase, and the rest of the migration is clearly removing old spellings. So I'll update the call sites: presenter.x() wherever getPresenter().x() was used, and PairNetScaleActivity.intentFor(this, bundle). I still need to confirm that intentFor takes the same context and nullable bundle pair that createIntent took, so the extra is passed on the same way.

The thing to protect is that nothing changes in behaviour. The same presenter methods have to run in the same order: startScan before the animator starts, the support flags before the bind-or-request branch, onDeviceDisconnected before the pair-success rebind, and onResume before blePresenter.onResume. The presenter property has to be ready by the time initView and the callbacks run, just as getPresenter() was. Since onDisconnected can fire late, I'll check how the base class creates the property and whether it can be read after destroy.

Other places still need a look. Any other callers of PairNetScaleActivity.createIntent need checking, and so does the new BindDevicePresenter: it has to really offer startScan, setSupportHeight, setSupportBody, bindDevice, onDeviceDisconnected, onConnecting, onResume and onStop with these signatures. A test should check three things. First, all-in-one models set both support flags true and bind only after network info arrives, while other models set both false and bind right away. Second, a disconnect after a successful pair triggers a fresh bind. Third, toPairNetScale passes the original extra_model bundle on unchanged.